When saving the picture fails, the app still says "saved successfully". After that, Share sends a file that was never written. A failed save should tell the user it could not save the picture, and Share should only ever offer a picture that was actually written.

Right now saveBitmap assigns savedFile before it opens the stream. It also shows the "saved successfully" toast right after opening the stream, before compress runs. If FileOutputStream or the write throws, the exception is printed and swallowed. If the stream opens and the write then throws, the user still sees success, and in any failure savedFile points at a file that was not written. The share branch checks count >= 1 and savedFile != null. After one confirmed save attempt both are true, so it starts the share intent with that file. I will build the path in a local variable. I will assign savedFile and show the success toast only after compress, flush and close succeed. The catch block will show "could not save the picture". If an earlier save worked, savedFile keeps that last written file and Share still works. I am not adding a separate success flag, because savedFile being null already means nothing has been written.

The comments on savedFile and in the share case need updating to say "written". For the test, I can force the failure by creating a plain file named "Selfie With John Cena" in external storage. The folder then cannot be a directory, so opening the stream throws. The test clicks Save and confirms the dialog, then checks the failure toast. It then clicks Share and checks that no activity was started.